Preference access is spread across several look-alike preference-store wrappers living in different packages, each with its own way of opening a named store and writing values. We want every caller, including the login-user fallbacks for certificate number and sign flag, to go through one common key-value preferences helper from the utility library, so the code is consistent, while values already saved under existing store names and keys are still found.

Today `LoginUser.getCertifNo` and `getSignFlag` return the Realm field. When that field is empty or null they fall back to the "user" store, which they open through `PreferenceStore.open("user")`, reading "certify_no" or "signFlag". Other callers reach differently packaged `PreferenceStore` classes through `getInstance()`, `getInstance(name)` or `forName(name)`, and write with `put`, `putString` or `putBoolean`. Snackbars come from a separate builder as well. That split is what I want to remove. I'll move to `SPUtils.getInstance(name)` with the same `getString(key)` reads and keep the `TextUtils.isEmpty` check. I also need to update the Javadoc that names the old store.

The risk is the persisted data. Store names ("user", "regid", the default store) and keys have to stay exactly as they are. It probably also needs a check that `SPUtils.getInstance("user")` opens the same underlying preferences file the old store wrote to. If it doesn't, the fallback silently returns nothing. The default returned for a missing key should be compared with the old behaviour too. Typed writers such as `putBoolean("isFirstIn", …)` become overloaded `put` calls, and the snackbar calls move to `SnackbarUtils.with(...).setMessage(...)`. A test should cover both paths. With an empty field and "certify_no" saved in "user", the getter returns the saved value. With a non-empty field, it returns the field itself.